Playback of multi-byte PCM audio comes out corrupted whenever a read ends partway through a sample frame. The bytes carried over to the next read land in the wrong place, and the split is measured per channel rather than per frame. Audio with more than one byte per sample, such as 16-bit stereo, should play back cleanly however the stream's reads happen to fall.

Today the read into rawBytes starts at offset 1 when there is leftover data, but it asks for 8192 minus leftoverBytes.length bytes. That offset only fits when exactly one byte is carried over. With more leftover bytes, the new data overwrites part of the carried-over bytes and leaves a gap at the end of the buffer. The remainder is also computed as readCount % channelCount. That treats one byte as one sample, so for 16-bit audio the carried-over portion can split a sample and shift every following frame. I'll start the read at leftoverBytes.length, and take the remainder modulo the frame size, bitDepth / 8 * channelCount.

I still need to check a few things. The leftover bytes must be copied into the front of rawBytes before the read. bitDepth has to be available in this class. Any later code that slices off readableBytes must stay consistent with frame-sized units. A test should feed a 16-bit stereo stream through reads that end mid-frame, for example 3 or 5 bytes past a frame boundary, and check that the output matches the input.